The screen-setup method in MainActivity names its Runnable parameter `view`, though it is really the action that rebuilds the current screen and gets stored as `current` for back navigation. That name then pushes the grid's click listeners to call their row-view lambda parameter `view2`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `base(String title, String name, Runnable view)` the third argument is stored in `current`. `push` puts that into `back`, so it is the action that rebuilds a screen, not a view. Naming it `view` suggests an Android View, which is confusing in a class full of real views such as `heading`, `actions`, `grid` and `episodes`. The grid's `setOnItemClickListener` and `setOnItemLongClickListener` lambdas call their second parameter `view2`. That odd suffix probably exists to avoid a clash with a `view` name in an enclosing scope. I'll rename the parameter to `reload`, since running it reloads the screen from a clean state, and change the one assignment `current = reload`.

Then I'll give the listener lambdas the plain name `view`. They only use `position` and `visible`, so the name just needs to compile. Before I do, I'll check that the method that builds the grid has no local or parameter called `view` or `reload`. Java rejects a lambda parameter that shadows a local, though a field would be fine. Behaviour stays exactly the same, and no other file references these names. A full compile is the real check, and the existing navigation and grid-click tests should pass unchanged.